The stock ranking screen still refers to the old shared library and the old app packages: the HTTP client, view lookup helper, deep-link annotation, application singleton, product and stock entities, request callback and base and search activities. Those classes have moved to the new qcy packages and some methods were renamed, so the screen no longer builds against them. The ranking list must keep working as before. It should still open from the qcyzt stockRank link, load rankings, stop the refresh indicator on both success and failure, and show names from the app-wide stock list.

Right now StockRankActivity pulls HttpClient and ViewFinder from lib.common.core, the DeepLink annotation from lib.common.router, and WtsApp, Product, Fmstock, RequestCallback, BaseActivity and SearchActivity from com.briterel.dkwg. The rest of the project is moving to com.rendatro.qcy for the app class, the entities, the HTTP layer and the base UI classes, and to com.briterel.router for routing. Sibling screens such as TradeRankFragment, ProductDetailActivity and OptionalMessageFragment are being moved the same way. Not every import moves. R, TradeUpDown, NumericUtils and GsonUtils stay where they are, so I leave those imports alone.

Changing the packages isn't enough, because the new types also renamed some members. The request callback now reports errors through onFailure, not onError. The pull-to-refresh list's completion call is onRefreshComplete(long), not the unclear single-letter Z. The view helper exposes findViewCached, not find. The app singleton is QcyApp.getInstance(), and requests go through ApiClient.getInstance().request with the same params, path and callback. I'm keeping every call site's arguments the same, including the 500L refresh-complete delay and the casts to TextView, so that only the names change and behaviour doesn't.

The callback rename is where a quiet bug could get in. MyRequestCallback overrides the error hook, calls super, and then finishes the refresh. If I only fixed the imports and left onError in place, @Override would at least stop the build. If the annotation were ever dropped, though, the method would simply never run, and the spinner would stay up after a failed request. So I rename both the override and the super call to onFailure, keeping the (method, errCode, message, errBody) signature. onSuccess(JSONArray) stays as it is apart from the refresh-complete rename.

The routing annotation changes shape. @DeepLink took scheme, host and attach = "*", while @Route takes only scheme and host, so the activity stays registered for qcyzt / stockRank. I don't know exactly what attach did. It probably controlled which extra link parameters are passed through. I still need to check that the new router delivers query parameters such as the rank type into the intent extras the activity reads. Otherwise links that carry a type would fall back to the default title and path. ProductDetailActivity gets the same change, so one check covers both.

Other behaviour carries over unchanged. The name map is still built from the app-wide Fmstock list, and a later entry with the same code overwrites an earlier one. A rank type that doesn't match leaves path null, and no request is sent. The adapter binds the same five text views from item_market_content. I'm not reworking any of that. Switching to the new ViewFinder method might mean views are cached per row. That should be fine for recycled convert views, but it's worth watching if rows look stale.

A test should confirm that the qcyzt://stockRank link opens this activity and that a type parameter reaches it. It should check that a failed request goes through onFailure and ends the refresh, that a successful one ends the refresh and fills the list, and that names come from QcyApp's Fmstock list with the last duplicate code winning. It's also worth a smoke check that a rank type with no path sends no request.